The QR reader screen still reports network work through the older event callback classes. The rest of the app has moved to the shared network observer in the base networkobserver package. As a result, loading and network feedback on this screen is wired differently from other screens, and its live data is untyped. The QR reader view model and its check-in, agenda and QR callbacks should use the shared observer. Each screen should then show loading and network state the same way, and the live data payloads should be typed.

In `QrReaderViewModel`, `networkLiveData` and `loadingScreenLiveData` are untyped `EventLiveData`. `loadEventBadgeConfig` subscribes through `NetworkLoadingCallback`, passing both live datas, `NetworkObserverMode.ONLY_LOADING` and the integer 18. The Java callbacks `QrReaderCallback`, `AgendaCheckInCallback` and `EventTicketCheckInCallback` extend `observer.EventCallback`. They override `onSuccess`/`onError` and read `restErrors` directly as a field on the REST exceptions.

I'm moving all of them onto `NetworkObserver`. Its hooks are `doOnSuccess`/`doOnError`, so every override is renamed. The exceptions' errors are reached through `getRestErrors()`, probably because they are Kotlin properties and Java sees only the getter. `NetworkObserver` appears to take typed live data, so `networkLiveData` becomes `EventLiveData<NetworkUIModel>` and `loadingScreenLiveData` becomes `EventLiveData<Boolean>`. The Java callbacks probably read `viewModel._context` as a plain field, so I mark that constructor property `@JvmField` rather than touching every Java call site. The view model also relies on a `ConnectionLiveData` in the `connection` package. It posts true or false as the default network comes and goes while observed, starting from the current state.

The badge config load has no success handling. It only needs the loading toggle, so I use an empty anonymous `NetworkObserver` with `ONLY_LOADING` instead of a dedicated subclass. The integer 18 was a dispatch code for the old callback and has no counterpart here. The empty body only compiles if `NetworkObserver` has no abstract members left, which I still need to confirm.

Tests should check that the badge config load toggles `loadingScreenLiveData`. For the check-in callbacks, they should check that an already-checked-in code still starts the follow-up lookup, that other codes post the error, and that an empty error list posts nothing.